When a paged query in PageCtl fails, for example because the SQL has no lowercase "from", the count query errors, or the list query throws, the exception is only printed to the console. The page then renders as a normal, empty result with zero rows and a null collection. Users cannot tell a broken query from one that matched nothing. Every paging entry point (first, previous, next, last, and the ordered query) should report the failure to the caller as an application error whose message starts with "分页查询出错", so it never shows up as an empty page.

Each paging method in PageCtl does the same thing. It splits the SQL on the lowercase word "from" and takes str[1] as the table expression for getRowCount. It then loads the collection and computes page_total from totalnum and page_size. All of this sits inside a try block whose catch only calls e.printStackTrace(). After the catch, setQueryInfo runs with whatever defaults survived. For the initial query that means totalnum 0 and a null collection, and the session's EXCELPATH attribute is set anyway. So an ArrayIndexOutOfBoundsException from a SQL string written with an uppercase FROM, or any database error, turns silently into "no records". The comment above the split even says the catch "leaves totalnum 0".

I want the catch to rethrow instead of swallowing. The project already uses HsException with a code and a message, as in IpMenageCtl's "ip信息不存在!". I will wrap the cause in HsException with code "00003" and the message "分页查询出错:" plus e.getMessage(), and pass e as the cause so the stack trace is kept. I will keep printStackTrace so console logging stays the same. I will not guard only the split. That would cover the missing-"from" case but still hide count and list failures, and the goal is that no failure is shown as a normal empty page.

The same swallowing catch appears in six places: the initial query, the first, previous, next and last page methods, and the one that takes order and orderby. All of them get the same throw. Because the throw happens in the catch, setQueryInfo and the EXCELPATH session write in the initial path no longer run on failure. That is what I want, since publishing defaults is the bug. I still need to check that the enclosing method signatures allow HsException to propagate, and that callers or the framework turn it into an error page rather than a blank one. I also need to update the comments near the split and the catch, which describe the old fall-through behaviour.

The test should build a PageCtl with a MockHttpServletRequest whose "sql" attribute is "select * FROM t_ip". The uppercase FROM means the split on "from" yields one element. The constructor should then throw HsException, with a message starting with "分页查询出错", instead of returning normally. I will guard the case with fail() so a silent success is caught.